When lesson data for a lesson start, drop or complete analytics event cannot be loaded, the event manager stops handling events. Every analytics event queued after it is never logged, and a failed load may also surface as an unhandled error. A lesson event whose data is missing or fails to load should be skipped, and the events after it should still be processed normally.

For the three lesson events, the manager subscribes to fetchLessonAnalyticsData(event.contentUnitId) with only a success callback. That callback logs the event and then calls processNext(). The three-callback form I plan to use (success, error, complete) means the source is probably a Maybe. With only the success callback, an empty completion does nothing, so processNext() is never reached and the queue stalls for good. An error gets the same stall, and because no error consumer exists, RxJava most likely routes it to the global error handler as an error-not-implemented failure.

I will give each of the three subscriptions an error callback and a completion callback that both call processNext(). The event is dropped rather than logged without its lesson parameters. I could map errors to an empty map with onErrorReturn, but that would log lesson events missing their lesson fields, and it would still leave the empty case unhandled. The LessonCompleteEvent merge of lesson and score params stays as it is. A test should cover both a fetch that errors and one that completes empty, and check that the next queued event is still logged and no error escapes.